The sprite class that draws looping or one-shot animations on the stage is hard to read and maintain because the graphics types it relies on have meaningless single-letter names: points are `n` with fields `a` and `b`, the drawing context is `l` with a call named `b`, and the screen width is `h.bs`. Anyone working on walking, camera offsets or painting has to guess what these mean. The sprite code should read in plain terms (graphics, point, x/y, screen width) and stay consistent with the rest of the game, which uses the same graphics package. Behaviour must not change.

Today this sprite class does several things, each through the single-letter API. `isInRange` adds the stage controller's offset `.a` to `x` and checks that the result is between 0 and `h.bs`. The per-frame update moves the sprite toward `walkTarget`, an `n`, reading `.a` and `.b` as the target's x and y. It snaps to the target when the distance is at most `speed`, and otherwise steps proportionally. `paint(l)` draws part 0 of the current frame at the world position plus the offset plus the part's own offset, using `graphics.b(image, x, y)`. The `setPosition`, `getPosition` and `setDirection` methods all take or return an `n`. The logic is fine. The trouble is that nothing reads as what it is.

The cause is in the graphics package itself. Its classes and members carry no meaningful names. Those classes are being renamed project-wide: `Graphics`, `Point`, `Screen` and `Image`, with members such as `x`, `y`, `drawImage`, `setLocation` and `screenWidth`. So every caller has to follow in the same step, or the build breaks. This class uses only a handful of them. `n` becomes `Point` with `a`/`b` as `x`/`y`. `l` becomes `Graphics` with `b(image, x, y)` as `drawImage`. `h.bs` becomes `Screen.screenWidth`. In this file the work is mechanical, and I keep every expression the same apart from the names.

I could wrap the old types in local helpers inside the sprite class instead, but that would leave two vocabularies for the same objects. It also wouldn't help the other callers, such as the world map, the bar view and the monster subclass, that touch the same types. Renaming at the source and updating the call sites is the only way the code ends up readable everywhere. Other names in this file's signatures stay unclear and stay as they are, for example the `javax.microedition.b.a.a.b` interface the class implements. They are outside this step.

The signatures matter for subclasses and callers. `Monster` overrides `paint`, so its parameter type must change to `Graphics` at the same time, or the `@Override` fails to compile. `WorldMap.getOffset` must return `Point`, since `isInRange` and `paint` read `.x` from it. Anything else that calls `getPosition`, `setPosition(Point)` or `setDirection(Point)` probably needs its local variable types updated too. GameMain does, for one. I still need to sweep the remaining callers, including the int[] overload path, which just builds a `Point`. The no-argument `Point` constructor is used elsewhere, and I should confirm it still starts at the origin.

There are no new edge cases, because the arithmetic is unchanged. The snap to the target when distance is at most speed still matters, since it keeps `distance` from being zero in the division. A test should pin down behaviour rather than names. `isInRange` should be true at screen x 0 and at exactly `Screen.screenWidth`, and false just outside either end. `walkTo` within `speed` should land exactly on the target and clear `isWalking`. `setDirection` should pick 1 only when the point's x is strictly less than the sprite's x. `paint` should call `drawImage` at world position plus offset plus part offset.